The project keeps its own small mutable-boolean wrapper, BooleanHolder, to share a "rewarded" or "handled" flag between a method and the callbacks it creates. The Kotlin runtime already provides an equivalent mutable boolean reference. Having two types for the same job adds clutter and makes code harder to read across files. The goal is for the task-item unlock flows in the daily detail screen and the other places that share such a flag to use one consistent type. Reward and close behaviour must stay exactly as it is now.

Right now showAdmobUnlock and showRewardUnlock each create a BooleanHolder, set its value to false, and pass it to a listener: AdmobRewardListener or RewardUnlockAdListener. The listener sets the flag to true in onRewarded. On close it checks the flag, and only if it is true does it reset the special-card skip counter and open the task. DailyDetailActivity's resource observer and the search unlock callback use the same pattern. BooleanHolder is our own wrapper, and kotlin.jvm.internal.Ref.BooleanRef does exactly the same thing through its element field. I want to standardise on BooleanRef rather than keep maintaining our wrapper.

I considered other options. Passing a plain boolean does not work, because the listener has to change a value the caller also sees. An AtomicBoolean would work, but all of these callbacks probably run on the main thread, so it adds nothing and would be a third style. BooleanRef fits the existing code most closely, since each use becomes a rename of value to element. BooleanRef sits in an internal Kotlin package, so I accept a dependency on the Kotlin runtime, which the project probably already has.

Every holder of the flag has to change together. That means both listener classes (field and constructor parameter types), the activity's observer, UnlockDialogCallback and SpecialCardRewardCallback, and DisplayListTask, which receives the handled flag. Any other BooleanHolder users still need a look before the class can go. A test should pin down that closing a video after onRewarded opens the task, and closing one without a reward leaves it locked.